The gallery test fills the gallery by pasting the same block of code in more than one place: an upload through GalleryUtils.uploadWithProgress, a success flag, and a wait on it. The media picker tests repeat that block too. I want one shared way to add a photo with a caption and wait for the server, so the tests stay short and agree with each other.

In GalleryFragmentTest, a loop writes JPEGs to files. For each one it calls GalleryUtils.uploadWithProgress with an anonymous ResponseCallback. onSuccess sets added[0], onFailure does nothing, and TestAccounts.await then spins until the flag is set. MediaPickerTest has the same block twice, once with the caption "Beach" and once with an empty caption inside a loop. Three copies can drift apart, and they bury what each test is really about.

I'm putting a package-private static addToGallery(gallery, photo, caption) in MediaPickerTest, since that class already uses GalleryFragment and the same upload. GalleryFragmentTest then calls MediaPickerTest.addToGallery. I'm not creating a separate helper class, because the two tests probably share a package. Behaviour must not change. Failure stays silent, so a failed upload still shows up only as the await not succeeding. The paging check afterwards should still see every photo that was uploaded.